The tables host screen currently shows messages for every open table, so a modal or alert toast for a background table can pop up while the user is looking at a different one. Only the currently active table's messages should surface.

Right now the launch block collects `tableMessages`, a map keyed by table address, and walks every entry. Each unhandled event goes through `getContentIfNotHandled`, so it gets consumed and shown, either as a `TableClosedAction` dialog for MODAL or as an alert toast otherwise. Nothing checks which table is active, so a background table's message surfaces over the one the user is viewing. It is also consumed then, so it is probably gone when the user switches to that table.

I want to combine `tableMessages` with `activeTableAddress` (ignoring nulls) and emit only the active address's entry as a primaryId-to-event pair. That way the dialog gets the primaryId directly. Filtering inside the existing loop would also work, but it wouldn't re-trigger when the active table changes. With combine, pending messages for a newly active table appear on switch, and `getContentIfNotHandled` still keeps a re-emission from showing twice. A test should check that a message for an inactive table isn't shown until that table becomes active, and then only once.